PenNoticeDialog has accumulated noise that makes it harder to read and maintain. There are redundant casts on findViewById results, a misspelled local name for the window's layout params, throwaway width and height temporaries, the window fetched twice, and a bare API level number in the overlay-type check. The dialog's behaviour should stay exactly the same: the same size in pixels, the same rule that a zero height leaves the height alone, and the same overlay type per Android version. The code should just be clearer and easier to review.

In initView, the three views come from view.findViewById and are cast to ImageView and TextView. With the generic findViewById that newer compile SDKs provide, those casts are redundant. I plan to drop them and rely on type inference from the field types. I should confirm the project compiles against API 26 or later, since that is when the method became generic. Without that, the casts are still needed.

In the sizing method, the code already holds Window window = dialog.getWindow(), yet it calls dialog.getWindow().getAttributes() a second time and stores the result in a variable misspelled "lparmas". I'll rename it to layoutParams and read it from window. That way getAttributes, setAttributes and the type assignment all clearly act on one window. winWidth and winHeight are each used once, so I'll assign (int)(widthDP * density) and (int)(heightDp * density) directly. The truncating cast stays. The guard also stays: height is written only when heightDp != 0, so a zero height still leaves the window's current height unchanged. I'll keep the existing comments, since they still describe the behaviour accurately.

The check SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O. O is 26, so the branch is identical: TYPE_APPLICATION_OVERLAY from Oreo on, TYPE_SYSTEM_ALERT below it. This is a pure refactor. A test, or a quick check on a device, should confirm two things. First, the resulting LayoutParams width and height in pixels match for a given density, including heightDp of 0 leaving height untouched. Second, the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT on earlier versions.